The foldable-device check is read from DeviceInfo in many places: wallpaper saving, apply, broadcast and theme-editor code. We want every caller to ask one shared utility whether the device is a fold or pad, so the checks cannot drift apart and stay easy to maintain.

Today StaticWallpaperSaveListener decides how to build its wallpaper entries with DeviceInfo.getInstance().isFold(). On non-fold devices it builds them from applyType and the landscape check and ignores screenRange. On fold devices it builds them by screenRange: 1002 uses the secondary paths and 1003 writes both sets. Many other classes make the same isFold call: WallpaperApplyManager, WallpaperBroadcastUtil, ThemeApplyHelper, WallpaperApplyTask, TryEndApply, DeviceConfig.isFold, plus some isPad checks. I am moving all of them to CommonUtils2.getInstance() so the device classification comes from one place.

I am only swapping the singleton. The branch logic and screenRange handling stay as they are, so behaviour depends on CommonUtils2's isFold returning the same answer DeviceInfo does. That still needs a look, especially early in startup, since DeviceConfig reads it in a static initializer. Some files keep their DeviceInfo import, and in DeviceConfig it has no other use left, which is fine. A test should mock fold and non-fold and confirm that the 1002 and 1003 entry sets, and the non-fold landscape path, come out the same as before.